The permissions-and-IDs test also checks AppUtils. After an init call with an Activity, it expects getContext and getResources to return the very same instances and the package name to match. That ties a test about permissions and IDs to how AppUtils holds its context, which is not what this suite covers. The test should cover only the permission flow and the digit IDs that IDUtils produces.

Today the ID test does two unrelated things. It checks that IDUtils.getID(12) matches twelve digits and that getID(0) returns an empty string. Then it builds an Activity with Robolectric and calls AppUtils.init on it. It uses assertSame to require that AppUtils hands back the same Activity and the same Resources object, and it compares the package name. Those identity checks pin how AppUtils stores what it is given, not anything the permission or ID code relies on. If that storage changes, this suite fails even though permissions and IDs still work. I'm trimming other suites the same way, keeping them to behaviour the app actually uses.

I'll drop the AppUtils half and keep both IDUtils assertions, including the zero-length case. I'll rename the method to say what remains, "digits of the asked length", and change the class comment to "permissions and IDs". The assertSame and AppUtils imports become unused and go. Activity and Robolectric stay, since the permission tests probably still build activities. Whether AppUtils deserves its own check somewhere else still needs a look, but it doesn't belong here.